The "+N" label on the visitor avatars goes stale. When the visitor count or the number of shown avatars changes after the first composition, the label keeps the remainder from the first time. It should always show the count minus the avatars currently shown, so users see the correct number.

Today the remaining count is computed once, inside the rememberedValue branch that runs only when the slot holds emptyMarker. There ir9.g(this.count - shown, composerImpl) creates a state holder, and shown is read from shownCount only in that branch. On later recompositions the remembered u3c is reused as-is. If this.count changes, or shownCount changes because a different number of avatar slots is filled, remainingCount still holds the old difference. The check for remainingCount.e() > 0 and the 99+ collapse then work on a stale number.

I'll read shown outside the remember branch on every pass. After fetching the remembered holder, I'll compare it with this.count - shown and write the new value through f() when they differ. That keeps the existing remember slot and group structure in place. I'm not keying the remembered value on count, because that would change the slot layout. Guarding the write so it only happens on a real change avoids needless state invalidation. A test should recompose with the count going from 10 to 2 with two avatars and check that the label disappears. It should also change the count from 10 to 150 and check that 99+ appears.